The ability tutorial arrow's bobbing animation is set up with bare integers for the translation types, repeat count and repeat mode. Comments are needed to explain what 0, 2 and -1 mean. That makes the code hard to read, and it is easy to get wrong when someone tweaks it. The setup should say what it means directly, and the on-screen behaviour must not change.

Right now the tutorial handler clears any animation on mAbilityTutorialArrow and builds a TranslateAnimation from raw ints. X uses type 0 with zero deltas. Y uses type 2 and goes from 0.0 to 0.04, so it moves by up to 4% of the parent height. The duration is 300 ms, the repeat count is -1 and the repeat mode is 2. The comments are the only thing that decodes these values. Android already has named constants for exactly these values in Animation: ABSOLUTE is 0, RELATIVE_TO_PARENT is 2, INFINITE is -1 and REVERSE is 2. Using them means the code explains itself. The comments can then shrink to the intent, a 4% vertical bob that repeats forever in reverse.

I could also define an XML animation resource or local constants. But the framework constants are the standard way and need only one new import of android.view.animation.Animation. The values are identical, so behaviour cannot change: same offsets, same 300 ms duration, same ToonInGameJNI.setPaused(true) afterward. Other handlers probably use the same magic-number pattern, so they are worth a look too. A test would only need to confirm the animation's repeat count and mode match INFINITE and REVERSE.